The analytics metadata builders report a missing required field through the failure logger inconsistently: some use `monitor`, `forEvent` or `create`, others use `report` or `log`. The HelpConversationCsatMetadata builder should report a null contactId through the same standard monitoring entry point as the other metadata classes. That way failed event creation is recorded uniformly.

When contactId is null, HelpConversationCsatMetadata's builder throws a NullPointerException with "contactId is null!". Before the throw, it logs an error under the key "analytics_event_creation_failed" through `AnalyticsEventLogger.monitor(...)`. Across the generated metadata classes the logger is obtained through several names (`monitor`, `forEvent`, `create`, `forKey`), so failure reporting is not uniform. I'm standardizing on `AnalyticsEventLogger.forKey(...)`, which the TipMetadata and TipLimitMetadata builders already use. I keep `.error`, since this file already uses it. The `monitoring.Monitor` import goes in alongside, in line with the companion classes, probably because the logger's return type lives there.

Behaviour otherwise stays the same. The exception type, its message, the key string and the throw-after-log order through `apply` are all unchanged. A non-null contactId still builds normally. The other metadata classes need the same switch, and some of them also need `report` changed to `error`. A test should pin down that building with a null contactId throws the NPE with the same message, and that exactly one error is recorded under "analytics_event_creation_failed".